In the goods list, recycled rows sometimes show a stale "estimated commission" label from a previous item, even when the current item's commission is zero or negative. Also, the original-price strike-through wipes out any other text styling already set on that field. The commission label should be hidden whenever there is no positive commission, and the strike-through should keep other styling intact.

In the adapter's convert logic, when the commission string is non-blank, I parse it with Double.parseDouble and only act if the value is above 0. That branch makes tv_maxCommission visible and sets its text. The other branches hide it. But a commission of 0 or below falls through the nested if with no else. Because RecyclerView reuses holders, the label keeps whatever visibility and text the recycled row last had, so an item with no positive commission can show another item's earnings. The fix is to hide tv_maxCommission in that case too, so every path sets its visibility explicitly. A non-numeric value still throws NumberFormatException. I'm leaving that alone, and I'll note it in the comment.

For tv_reserve_price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which drops things like anti-aliasing or underline. I'll OR the strike-through into the current flags instead. Because the bit is only ever added, running it again on a reused view is harmless. A test should bind a positive-commission item and then a "0" item to the same holder and check that the label is gone. It should also check that the existing paint flags survive binding.